In the audio tracks screen, long-pressing a track shows a selection bar reading Copy, Delete, More and Move, but the buttons do not reliably open what their labels promise. Tapping Delete should open the delete sheet, and tapping Move should open the copy/move sheet. Mismatched actions confuse users and risk a file operation they did not ask for. A test should keep each word tied to its sheet.

The existing test in AudioActivityTest long-clicks "song.mp3" and checks only that the bar's words are Copy, Delete, More and Move. It never presses the buttons, so a wrong action behind a correct label goes unnoticed. In TracksFragment.performAction, each ActionType is routed to a TrackActionHandler with a numeric index, and the two constructor argument orders are mixed. The indices probably no longer match the handler's cases, so Delete and Move reach the wrong handler. I am rebuilding that mapping in TracksFragment as its own fix; it is not something this test can correct.

What the test should pin down is the sheet each button opens, rather than the handler index. I will press actionButton2 (Delete) and actionButton4 (Move) in turn. After each press I idle the main looper so the pending fragment transaction commits. Then I check the class of the newest fragment in the tracks fragment's childFragmentManager: DeleteFileSheet for Delete and CopyMoveSheet for Move. Taking the last fragment matters because the delete sheet probably stays in the manager when Move is pressed. Looping over button and sheet pairs keeps the check compact, and both sheet classes need imports in the test.